The Hilt base class for the call-quality "thanks for feedback" bottom dialog is built on a set of project-local helper types with unclear names. They stand in for the component holder, the context wrapper, the view-model factory, the state check and the get-context-fix flag. They do not match the Hilt and AndroidX runtime contracts. For example, the default view-model factory override does not return the type the fragment API expects. This base class should use Hilt's and AndroidX's own runtime classes, so it compiles and works with Hilt like any other Hilt fragment. Its current behaviour should stay the same.

Today `Hilt_CallQualityThanksForFeedbackDialogFragment` extends `BottomDialogFragment` and implements `SettingsMarker`. It lazily builds a `HiltComponentHolder` under double-checked locking on `componentLock` and returns `componentManager.component()`. On first use it wraps the base context in a `ComponentContextWrapper` and reads `FragmentContextFixes.isDisableFragmentGetContextFix` once. In `onAttach` it calls `StateChecks.checkState` with `HiltComponentHolder.findActivity`. In `onGetLayoutInflater` it clones the inflater around a new `ComponentContextWrapper`. The shape is right, but every collaborator is a local type whose meaning is unclear, and none of them is what the Hilt runtime looks for.

That mismatch is the real problem. `getDefaultViewModelProviderFactory` is declared to return `ViewModelFactory`, but the fragment API returns `ViewModelProvider.Factory`, so the override only lines up if that local type happens to fit. Hilt's context lookups probably walk wrappers looking for `GeneratedComponentManager` and its fragment manager class, not for `SettingsMarker`. So I am switching to the library types throughout:
- `GeneratedComponentManager<Object>` as the interface.
- `FragmentComponentManager` for the holder, with `generatedComponent()`.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `Preconditions.checkState` for the attach check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.

For the wrapper I call `FragmentComponentManager.createContextWrapper` rather than constructing a wrapper class directly. That is the supported entry point, and it works both for a plain context and for a `LayoutInflater`, so `onGetLayoutInflater` and `initializeComponentContext` share one path. Because the factory returns a plain `ContextWrapper`, the `componentContext` field and the local in `onAttach` become `ContextWrapper`. Otherwise the constructor would have to be kept, or the result cast, which defeats the point.

I want behaviour unchanged:
- The wrapper and the flag are still fixed on the first call and never refreshed.
- The `onAttach` guard still allows a null wrapper or the same activity, and keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The `injectedOnAttach` flag still prevents double injection when both attach overloads run.
- The lock and the volatile field keep the same double-checked pattern, so concurrent `generatedComponent` calls still yield a single manager.

The same substitution has to happen in the sibling base classes, at least:
- `Hilt_CallQualityIssueDialogFragment`
- `Hilt_DeleteRecordingConfirmationDialogFragment`
- `Hilt_PushNotificationPermissionsMissingDialogFragment`

In the last two, the old flag and factory came from `ComposableWidgets` and `ChatUiUtilsKt`, and their field names differ, so I need to read each one carefully rather than copy blindly. `CallQualityThanksFragmentComponent` stays as the injection target. After the sweep I still need to check whether any other code uses the old local helpers. If none does, they can probably go.

Tests should pin down several things:
- The class compiles and satisfies Hilt's `GeneratedComponentManager` contract.
- Repeated `generatedComponent()` calls return the same component.
- A view model obtained through the default factory is Hilt-provided.
- Attaching a second time to a different activity throws with the message above.
- Attaching again to the same activity does not throw.
- Views inflated through the overridden inflater resolve back to the hosting activity through the wrapped context.